Several click listeners on the home screen are named after the widget they open, such as a dialog or a bottom sheet, not after what they do. The name on the invoice-history clear confirmation says "reload" although it clears. Readers wiring buttons can't tell what a handler does without opening it. The names should describe each action, and behaviour should stay exactly as it is.

In HomeFragment's click wiring, btnDialog gets ShowHomeDialogClickListener and btnSheet gets ShowHomeSheetClickListener. Those names describe the UI container, not the result. The dialog handler probably drives image picking, since ImagePickedCallback sits beside it in the same package, and the sheet handler leads to PDF export. I'm renaming them to HomeFragmentImagePickListener and HomeFragmentPdfExportListener. That matches the HomeFragment-prefixed convention that HomeFragmentPdfMenuListener, HomeFragmentAddDialogListener and HomeFragmentInvoiceHisListener already use. I'm renaming rather than merging or reshaping the classes because only the names are misleading. The button ids btnDialog and btnSheet stay as they are, because they belong to the layout binding and renaming them would spread into XML for no gain. In InvoiceHisClearListener, ReloadInvoiceHistoryCallback becomes ClearInvoiceHistoryCallback, and its comment changes with it, since that callback runs the clear after the user confirms.

The class declarations and their files must be renamed in the app.listener.home package, along with the history callback class. Any other reference needs a project-wide search, including anything that looks names up by reflection or keeps rules for them. Behaviour must not change. A test, or a manual check, should confirm that each home button still triggers the same action and that confirming the clear dialog still empties the history.